Saving a description for any language other than 1 or 2 fails, because the existing entry is never loaded for those languages. Even when it does work, the record is stored under language 2 rather than the requested one. Updates should work for every language and keep the language the caller asked for.

In DescMasterAPI, the branch for an existing id with langid not equal to 1 uses dto. Earlier in the method, dto is loaded only when the language is 2. For any other language it is probably still null when this branch runs, so dto.setDescription would throw. The branch also forces both dto.getId().setLangid and dto.getLanguageDTO().setLangid to 2. So even the language-2 path only works because the forced value happens to match, and any other language would be written as 2.

I'll load the entry with getDescription(descid, langid) when dto is still null, and set both langid fields to the incoming langid. I keep the earlier language-2 load unchanged so that path behaves exactly as it does now. If getDescription can return null for a missing entry, that case still needs a look. Tests should cover updating a description in a language other than 1 or 2 and confirm its language stays as requested, and confirm language-2 updates still work.